The retry helper in the API layer is harder to read than it needs to be. `executeWithRetry` keeps its current response in a one-element generic array, and `retry` reassigns its parameter before executing. The array causes an unchecked generic array warning and looks like a workaround. The goal is plainer code with identical retry behaviour, so the helper is easier to maintain and review.

`executeWithRetry` wraps the first `call.execute()` result in a `Response<T>[]` and reads and writes `response[0]` through the retry loop. Nothing captures it: no lambda, no inner class. The array is probably left over from an earlier closure that needed an effectively-final holder. A plain local `Response<T>` does the same job without the raw generic array creation. In `retry`, the parameter `call` is reassigned to its clone and then executed. Returning `call.clone().execute()` directly keeps the clone-per-retry rule that the comment explains, since a Retrofit `Call` can run only once.

The loop condition, the post-increment on `attempt`, the exponential wait, the early break and the final return all stay as they are, so behaviour should not change. A test should pin down the existing contract. It should check that a failing call is retried at most `maxRetries` times on fresh clones, that the loop stops at the first successful response, and that the last response is returned. The surrounding cleanups elsewhere are independent and don't need matching changes here.